When posting a reply in a ticket conversation, choosing "ready answer" without picking an answer, or "referral" without picking a unit, shows a warning toast but still sends the post. Posts like that should not be sent at all. Also, after a post is sent, a file attached earlier should not carry over to the next post written in the dialog.

In addTicketRequest, type 2 (ready answer) and type 3 (related unit) each check the popup's selected index. When it is -1 they toast no_select_action_type or no_unit, but then fall through, and the request is still returned and sent without a default answer id or unit section id. Every other failed check in that method already returns null, as its doc comment says, so the fix is to return null right after each of these toasts. That is better than tracking an error flag and keeping the method's single exit. I also update the comment to list the two new null cases. Separately, the reset code clears attachFileName and fileUploadingStatus but leaves attachFile alone. A stale file reference could probably be picked up by the next post, so I clear attachFile there too.

The conversation test should post with the ready-answer action and no answer chosen, then with the referral action and no unit chosen. For each it checks the expected toast. After letting the looper settle, it checks that the server's post count and the adapter's row count are unchanged and that the new-post button is still visible. A later valid post with an attached file should end up with that attachment and show the attach layout in its row.